BaseActivity calls framework and library members through short, unclear names like o0(), j0(), n0(), a() and c(), which makes the code hard to read and to check against the real FragmentManager and ActivityResult APIs. It should use the public, meaningful accessors, with its behaviour unchanged.

Right now currentFragment takes the FragmentManager, returns null when o0() is zero, and otherwise calls j0() on the a() value of the entry from n0(o0() - 1). From its comment and its shape this reads as the back stack count, getBackStackEntryAt, the entry's name and findFragmentByTag. So I write it in those terms: backStackEntryCount, getBackStackEntryAt(backStackEntryCount - 1).name and findFragmentByTag. The empty-stack case still returns null, and the last index is still count minus one. The result callback compares result.c() with RESULT_OK and passes on result.a(). These become resultCode and data, and every other code still goes to onCancel. I keep the logic exactly as it is rather than reworking it. Any change to behaviour would hide what is only a renaming.

BaseFragment's Play Services check gets the same treatment, and other files probably need a look for similar calls. A test should check three things: currentFragment gives null on an empty stack and the tagged fragment of the top entry otherwise, onResult gets the Intent only for RESULT_OK, and any other code calls onCancel.